Two problems need fixing. Leaving the tutorial for the main menu still keeps the tutorial game loaded and holding its resources, when that game should be released as it is left. Reading a text file also leaves stray zero characters after the content whenever the last read does not fill the buffer.

In the menu handler, choice 3 sets state to 3 when profile.mode is 4, which is the tutorial, and to 42, the confirmation prompt, for any other mode. On the tutorial path, AppContext.game stays alive. So I will call freeResources() on it and then set AppContext.game to null, and only for mode 4. The other modes keep their game because the player can still cancel the confirmation. I still need to check that nothing in state 3 or the main menu reads AppContext.game without first checking for null. A test should confirm that leaving the tutorial leaves the game null.

The text loader builds each String from the whole 1024-byte bTemp. A short final read therefore appends zero characters after the real data. I will keep the count that read returns and convert only bytes 0 to that count. The rule that a final line with no trailing newline is not returned stays as it is. A test with a file whose length is not a multiple of 1024 should show no trailing zero characters.